Message-driven beans are configured wrongly from standard EJB 2.0 descriptors. Every bean takes the transaction attribute of the first container-transaction in the assembly descriptor, even when that entry names a different bean. If the list is empty, deployment fails with an index exception. Also, a spec-conforming `Dups-ok-acknowledge` acknowledge-mode or `Durable` subscription-durability is ignored, because only lowercase text is recognised. Each bean should get the attribute declared for it by its ejb-name. The capitalised spec values should take effect, and the constant docs should say which text is matched.

Right now, for container-managed beans, the transaction setup calls `getContainerTransactions()` on the assembly descriptor and takes `elementAt(0)`. It then maps that entry's trans-attribute onto `m_txAttributeType`. The comment admits the flaw: the methods are ignored, so in a jar with two MDBs both beans get whichever container-transaction comes first. An empty list throws ArrayIndexOutOfBoundsException. Separately, the acknowledge-mode check compares against "dups-ok-acknowledge" and the durability check against "durable". The EJB 2.0 DTD spells these values with a capital letter, "Dups-ok-acknowledge" and "Durable". So a conforming descriptor silently keeps ack mode 1 and a non-durable subscription.

For the transaction attribute, I walk the container transactions through the `containerTransactions()` enumeration. For each one I look at its methods and take the attribute of the first container-transaction where some `TransactionMethod` has an ejb-name equal to `getEjbName()`. Method names still don't matter, since an MDB only has onMessage, but the bean name now does. I considered keeping the Vector and indexing, but an enumeration with an early stop on the first match is simpler. It also drops the empty-list crash. When nothing matches, `transAttribute` stays null and flows into the existing if-chain like any unrecognised value. I should check that this fallback is a sensible default. A null assembly descriptor still throws NullPointerException, and the comment says so. I'll confirm that `TransactionMethod` resolves in this file without a new import.

For the string values, I switch the literals to the capitalised spec spellings. I update the field comment on `m_ackSemantics` and the javadoc on `SUBSCRIPTION_DURABILITY` and `ACKNOWLEDGE_MODE` in IDDConstants so they name the exact text matched. Matching stays exact and case-sensitive, so lowercase values now fall back to the defaults. I accept that, because the spec values are what descriptors should contain. The `java.util.Vector` import becomes unused and is replaced by `Enumeration`.

In the message configuration, the pool element lookup that reuses `msgChildElement` is also being reworked so PoolSettings reads the pool inside concurrent-message-processing. That needs checking alongside this change, since a test will exercise both.

A test should build an ejb-jar with two container-managed MDBs. Audit is a topic with `Dups-ok-acknowledge` and `Durable`. Other is a queue. The assembly descriptor lists Other's NotSupported container-transaction first and Audit's Required second. It should assert that Audit reports `Session.DUPS_OK_ACKNOWLEDGE` and is durable, that Audit gets `Tx_MessageDriven_Required`, and that Other gets `Tx_MessageDriven_NotSupported`. That ordering is what proves the first-entry bug is gone. A second test can feed a message-driven-default with a pool cache-limit into MessageConfig and check that `poolCacheLimit` is picked up.